The presenter behind the "My" page is named HomePresenter, but it only serves MyPageContract: storage permission, user details, service chat, the update check and the unread feedback count. The misleading name makes the code harder to follow. It should be renamed to match the page it drives, with no change in behaviour.

HomePresenter extends BasePresenter with MyPageContract.MyPageViewContract and implements MyPageContract.MyPagePresenterContract. Its own doc comment calls it the presenter for the "my" page. Both MyPageActivity and MyPageFragment use it as their type parameter and build it in inject() when none is assigned. The name suggests a home screen, which misleads anyone reading these classes. I'm renaming the class to MyPagePresenter, in the same app.audio.presenter package, so it lines up with the contract it implements. A wrapper or alias keeping the old name would only carry the confusion forward.

In this activity I update the import, the BaseActivity type argument and the construction in inject(). The fragment needs the same three edits. The null check in inject() stays as it is. I still need to search the project for any remaining HomePresenter references, such as other views, tests or reflection-based lookups. No logic changes, so a clean build and the activity and fragment still getting a presenter in inject() are enough to pin this down.